When a parsed model is edited (say, one entity is renamed) and saved again, the parts that were not touched should come back exactly as the user wrote them. Where the grammar accepts several spellings for the same thing, serialization can rewrite them to one form. That produces noisy diffs and changes people's files in ways they never asked for.

The existing serialize test renames Customer to Client and compares the result against the input text with that name replaced. It does not exercise this, because its sample uses one spelling throughout. The grammar allows equivalent forms in several places: the optional semicolon after an import, a comma or whitespace between enum literals, `||`/`or` and `&&`/`and` in expressions, comma or space between order-by items, the `end entity` closer, multiplicities such as `1-M`, `include nulls` in unpivot, and column constraints like `unique`. For these, the serializer probably picks a form from the grammar instead of taking it from the parsed node. So an untouched stretch can come back spelled differently, and round-tripping stops being faithful. I'd rather fix how the serializer chooses among those alternatives, so it follows what was parsed. Narrowing the grammar to one spelling would break existing files.

The test should gather every ambiguous stretch into one input with tabs and a trailing newline, and assert it parses without errors. It then renames only the entity and requires byte-exact output. Only the declaration `entity Customer` changes in the expected text. So the references `of Customer` and `Customer.ok` must keep their written text too, and that is worth confirming in the serializer.